ZipUtils is hard to read and maintain because it refers to the zip library through unclear names. It throws a_2, takes e_2 as the file header, and reads the header's fields b and i directly, and the comments repeat those names. Nobody can tell from the code which exception is thrown or which header values are used for the modification time and the attributes. I want the code to use the library's real exception and file-header types and their named accessors. Behaviour, checks and messages must stay exactly as they are.

The class does four small jobs. It reads a four-byte little-endian int from a DataInput. It decodes names from raw bytes. It sets a file's modification time from a packed DOS date and time on a header. It sets the read-only attribute from the first byte of the header's external attribute array. It also checks that a path is not blank before looking at the disk. None of this logic is wrong. The trouble is naming. Every failure is thrown as a_2, the header parameter is typed e_2, and the code reaches into fh.b and fileHeader.i. The Javadoc and the inline comment use the same names, so someone reading the DOS-time bit layout has to guess what b means.

Because the class works with zip file headers, those types are the zip library's ZipException and FileHeader. I'll import net.lingala.zip4j.exception.ZipException and net.lingala.zip4j.model.FileHeader. The time value becomes getLastModFileTime() and the attribute array becomes getExternalFileAttr(). I'm using the getters rather than keeping direct field access. Single-letter field names say nothing about their meaning, and code built against the library's model classes would normally use the accessors anyway. In setFileLastModified the getter is read once for the greater-than-zero test and again for the local dosTime. It is a plain accessor, so calling it twice is harmless.

The runtime behaviour must not change. The three null or existence checks in setFileLastModified keep their order and their exact messages, including "file doesnot exist". The time is still applied only when the value is greater than zero. The Calendar unpacking keeps the same shifts and masks: year plus 1980, month minus one, seconds doubled, milliseconds zeroed. In applyFileAttributes, a null header still throws, and a null attribute array still returns quietly. Only element zero goes into the switch, and read-only is still applied only for the listed byte values and only when setReadOnly is true. makeReadOnly still skips a file that does not exist. pathExists still rejects blank paths with "path is null". readLittleEndianInt keeps its masking and still wraps the IOException.

The signatures change from throws a_2 to throws ZipException. Callers that catch or declare a_2 will probably need the same rename, so I need to search the project for catch blocks and throws clauses that mention it. I also need to find anything that builds an e_2 to pass into these methods. The same kind of cleanup is happening in the ad-handling code, where calls like a() and b() become setAdUnitId, loadAd and isLoaded. So this is likely part of a wider pass, but each file has to compile on its own terms. I'll also update the class comment and the Javadoc so they name ZipException, getLastModFileTime() and getExternalFileAttr() instead of the old names.

A few edge cases need care. A DOS time of zero or a negative value must leave the file's time untouched. A missing attribute array must not throw. setHidden, setArchive and setSystem are still ignored by this method, as the Javadoc says, and I'm not changing that here.

Tests should pin down the behaviour that the rename could break. Bytes 78 56 34 12 should read as 0x12345678, and a short read should raise ZipException with an IOException cause. A null header, a null output file and a missing output file should each produce their exact ZipException message. A known packed time should land on the expected calendar fields, to the second, with zero milliseconds. An attribute byte of 1 with setReadOnly true should make the file read-only, and a null attribute array should do nothing. A whitespace-only path passed to pathExists should throw.